The subscription sync code does not build. It passes a numeric value through a codec method that returns a key string and assigns the result straight back to a long. The wanted outcome is code that compiles and keeps only the bits a licence code carries. The behaviour should match a round trip through the licence string format, so that stored subscription values still read and write consistently.

Three places in `LicenseSyncer` call `codec.encodeKey` on a long and store the result in a long: after decrypting the stored valid-until value, after decrypting the last successful check, and before saving a new valid-until value. `encodeKey` formats a key into a dashed string, so these assignments are a type mismatch. The evident intent is to reduce the number to the bits a licence code can hold. I could write `decodeLicence(encodeKey(x))` at each site, but that formats and parses a string just to drop high bits. Instead I add a static `parseBits` to `LicenceCodec` that masks the value to its low 60 bits. Its doc comment states that it equals that round trip. Calling it through the `codec` instance compiles, though it is really static.

One edge case: the mask clears the sign bit, so negative inputs come out non-negative, as the round trip would. `LicenseKey` has the same kind of misuse. There I keep the string from `encodeKey` and wrap the result of `normalise` in `new String(...)`. A test should pin `parseBits(x)` to `decodeLicence(encodeKey(x))` for zero, negative values and `Long.MAX_VALUE`.